When no text size has been set on the custom edit text and no default size is available either, the header and the inner text field still get a size computed from the "unset" marker value. The result is a bogus, often tiny or negative, text size. In that case the widget should leave the existing text sizes alone.

Both size-setting paths in CustEditText follow the same pattern. If textSize equals DEFAULT_VALUE, they derive a size from a stored pixel value (capSize for the header, defaultTextSize for the text field) by dividing by the display density. Neither checks whether that stored value is itself DEFAULT_VALUE. So when nothing has been captured yet, the sentinel gets divided by the density and passed to setTextSize as if it were a real dp value. The header path also calls setTextSize unconditionally whenever a header view exists, even if textSize never got resolved.

My fix is to guard the fallback computation on the source value not being DEFAULT_VALUE. After that, if textSize is still DEFAULT_VALUE, I skip the update: for the header I only call setTextSize when the size is real, and in the text-field method I return early, before the shrink logic that multiplies textSize. I keep the sentinel as the "nothing to do" signal instead of inventing a fallback number, so the XML or theme size stays in effect. A test should call both methods with the defaults unset and assert the views' text sizes are unchanged. It should also check that a captured default still converts to the expected dp value.